The component factories use inconsistent method names. One uses attach/get/detach, another attach/wrap/detach, and Renderable's uses create/add/remove, where "add" only wraps an existing component. Callers can't predict what each method does. All factories should expose the same clearly named add, get and remove operations.

The Point2PointConstraint factory currently overrides attach, get and detach. attach returns a wrapper only when the API reports that the component was added, and null otherwise or on a remote failure. get builds a fresh wrapper each call if the node has the component. detach calls removePoint2PointConstraintComponent and handles RemoteException. RigidBody's factory uses wrap for the lookup. Renderable's factory uses create for adding and add for wrapping an existing component, which is actively misleading. Since these are all @Override, the shared factory interface is probably where the naming lives, and it needs the same renaming. I'll rename to addComponent, getComponent and removeComponent across every factory and keep each body as it is.

Other factories and every caller of the old names, including any registry that dispatches through the interface, will need a look. A rename-only wrapper layer would keep the confusion, so I'm not adding one. Tests should pin down that addComponent returns null when the add fails. They should also check that getComponent returns null for a node without the component, and that it returns a distinct object on each call for this constraint.